The archive engine package has renamed its API. The base component class, the callback interface, the property setters, the public fields and the action methods all have new names. As a result, the Zip bean wrapper no longer compiles, and the Jar, Tar and Gzip wrappers are in the same state. Zip needs to work against the renamed engine again, while its public bean surface stays exactly as it is: the same property getters and setters, the same actions, the same defaults and the same TelriFenException wrapping. Code that uses Zip should notice no difference.

Today Zip declares that it implements ZipComponentApi. Its constructor builds a ZipArchiver, passing itself as both arguments. It casts the engine to ZipBaseComponent to raise the initializing flag and then applies the defaults: empty archive, exclusion and extract paths, overwrite and recursion on, compression level 4, streaming off and an empty password. It clears the flag after the try block. Every property and action after that forwards to an engine method or field whose name mirrors the bean property, such as setArchiveFile, excludedFiles, compressionLevel, enableStreaming, append, compress and scan. Any ArchiveException is rethrown as TelriFenException.

The engine no longer offers those names. The callback interface is now ProgressListener, and the class that holds the initializing flag is now ComponentBase. The members have new names too. The archive path is archiveName, the exclusions are excludePattern, the extract path is basePath, recursion is recurse, the level is level and streaming is outputEnabled. The per-entry accessors are now getName/setName, getPath/setPath, getDiskSize and getUncompressedSize, and the entry count is count/setCount. The actions are now createArchive, writeArchive, deleteMatching, addFiles and openArchive. Because the wrapper binds to the old names directly, it breaks. The other wrappers were written the same way, and each one binds to the old names of its own engine. Jar, Tar and Gzip each need the same kind of update.

I could add a compatibility layer in the engine that brings back the old names. I could also rename the bean properties so that they match the engine. I will do neither. The bean names are the contract callers depend on, so they stay. The engine's naming belongs to the engine. The wrapper already keeps the two apart by hand, one property at a time, so the simplest fix is to point each forwarding call at its new target. I will keep the old property names in the trailing comments on the default setters, because they still tell a reader which bean property each default belongs to. The casts to ZipArchiveBase and CompressorBase stay where they are, and they now read basePath, level and outputEnabled. The initializing flag has to be cleared after the try block in the same way as before, so a throwing setter still cannot leave it set.

Some mappings need care. Compressed size now maps to getDiskSize and decompressed size maps to getUncompressedSize, and I must not swap the two. getFileCompressedDate returns a long. The obvious candidate in the renamed engine is getSize, but that name suggests a size, not a date, so I still need to check that it really returns the entry timestamp before I rely on it. The password default and the overwrite setter appear to keep their names, but I will confirm that against the engine as well.

Beyond this file, switching the interface from ZipComponentApi to ProgressListener probably changes which callback methods the engine expects. Zip's fire methods need a look to make sure they still match ProgressListener's signatures. Jar, Tar and Gzip switch to the same base class, and Tar and Gzip switch to the same interface, which Jar already implements. Gzip and Jar also call EvalNotice.check where they used to call checkComponent, which Zip already uses.

A test should construct Zip and assert the defaults through the public getters: empty strings for the paths, overwrite and recursion true, level 4 and streaming false. It should then set each property and read it back. For the indexed accessors, it should build a small archive and check that the compressed and decompressed names and sizes come back distinct and correct, and that the date is a plausible timestamp rather than a size. Finally, it should confirm that an engine failure, such as an out-of-range file index, reaches the caller as TelriFenException.